The notification worker keeps the notification id it reads from its input data in a field named `type`, and the channel setup uses a local named `mChannel`, so the code is misleading to read. The field should be named for what it holds and the local should follow normal naming, with no change in behaviour.

In `doWork`, when the app is not in the foreground, `NotificationWorker` reads `ARG_NOTIFICATION_ID` from its input data, defaulting to 0. It stores the value in a field called `type` and then calls `makeStatusNotification`. The value is an id, not a type, and the name hides that. Anyone reading `doWork` or the field declaration would reasonably assume it selects a kind of notification. I rename the field to `notificationId` so it matches the key it is read from. In the channel-creation code, the local `mChannel` uses a member-style prefix even though it is a plain local variable. I rename it to `channel`, which fits how `notificationManager` and the other locals are named.

This is a pure rename. The foreground check, the default of 0, the `IMPORTANCE_HIGH` channel and the null check on `notificationManager` all stay as they are. The class has no other read of `type`, so only the declaration and the assignment in `doWork` have to change. No new tests are needed, but existing worker tests should still pass unchanged.